When the Excel export step has more than one upstream input, every input's task is handed the same thread number. The inputs' workbooks then land on the same output file and the earlier data is lost. Each input should get its own workbook so that no rows disappear.

In `actionCall` I loop over `workFlowParameter.getInValueList()` and build one export task per input that has cached packages. The thread number those tasks pass to `exportExcel` comes from `threadNo`, but that counter is declared inside the loop body, so it resets to 0 for each input. As the existing comment notes, `finalThreadNo` always ends up 1. The thread number is probably part of the generated file name, so every input targets the same workbook. The fix is to declare `threadNo` once, before the loop, so it keeps counting across inputs, and to drop the now-wrong comment. I don't want to derive the number from the loop index instead. The existing counter already means "tasks built", and inputs with no packages are skipped before a task exists. I still need to check whether the increment comes after that skip, so that numbering stays dense.

A test should feed two inputs into one step. It should assert that `outPutDataNum` totals both inputs and that separate files appear, such as `two_1_1.xls` and `two_2_1.xls`. It should also check that the second file holds the second input's row.